The receiver that answers netpanel ID requests still reaches the audience user manager and the one-shot user observation through outdated entry points. It should follow the app's current access and observation conventions, so that it builds with the rest of the app and still replies with the netpanel ID once the user is known.

Right now `onReceive` logs the intent and gets the live user from `AppContainer.Companion.getAudienceUserManager()`. It null-checks that, then hands it to `ConfigFetcher.observeOnce`, whose callback calls `sendNetpanelId` with the intent, the context and the user. I'm changing two things. The container should be reached through `AppContainer.instance`. The observation should go through `observeNext`, which is probably the helper's current name for a single delivery. I'm not wrapping the old calls in local shims, because that would leave this receiver as the odd one out. `AppUpdateReceiver` gets the same kind of rename for its update handler call.

The edge case I have to check is what `observeNext` does when the user LiveData already holds a value. If it only fires on a later emission, a user who is already loaded might never get a reply, so I'll read its implementation before relying on it. A test should send the broadcast with a user available and pin down that `sendNetpanelId` runs exactly once with that user. It should also confirm that later emissions do not trigger a second send.